The window-resize code and a couple of script helpers refer to shared client state through names that are misleading or inconsistent. The one display canvas is reached through different holders in different files. Script state, the language argument to the quantity formatter and the colour-end tag constant all carry names that say nothing about what they are. The fixed-size centering width is called "fixed" even though it describes the screen width. I want these references to use one consistent, descriptive naming across the client, with no change in behaviour, so the resize and formatting logic can be read and maintained without guessing.

In the resize path of ActorEntity, the branch for the non-resizable mode sets FontRef.canvasWidth from client.fixedWidth. It centres the canvas by halving the difference between ScriptArgs.containerWidth and that width, takes the height from client.fixedHeight, and puts canvasY at 0. Afterwards the canvas is resized through ModelDefinition2.canvas and handed to ScriptOps3.cachedHandler.resize. It is then positioned either with the frame insets added, when the host is Launcher.gameFrame, or at the raw canvasX/canvasY. The same canvas object is reached as GameCanvas.canvas in DisplayMode2 and GameApplet. A reader can't tell these are one object without chasing the assignments.

So the change is a naming consolidation rather than a fix. The display canvas gets one home, CanvasHolder.displayCanvas, and every reader and writer goes through it. That includes recreateCanvas in GameApplet, which now builds it as a CanvasWrapper. The width used for fixed-mode centering becomes client.screenWidth. client.fixedHeight stays as it is. The script state type used by runStringOp becomes ClientScriptState, matching the other popping helpers. Its stack fields keep the names objectStack/objectStackSize and intStack/intStackSize. The store parameter of formatQuantity is typed as Language, since it is only passed to the suffix lookups. The colour-close tag is read from ItemComposition.COL_END.

I considered leaving the old holders in place and just adding aliases. But that would keep two paths to the same canvas, and the point is that there is exactly one. A partial rename is also worse than none here. If ModelDefinition2.canvas and CanvasHolder.displayCanvas both existed, one resize path could move a different object than the one the renderer draws to. So every use has to switch together: this file, DisplayMode, DisplayMode2 and GameApplet. Any remaining references elsewhere still need a look before the old field goes away.

The arithmetic must stay byte-for-byte identical. That covers the multiplier constants on canvasWidth, canvasX, canvasY and sessionCounter, the trailing dummy arguments, and the error tag "afw.q(". Only identifiers change. In runStringOp, the order of pops stays the same: one string from the object stack, then one int. In formatQuantity, the thresholds stay the same. Amounts below 100000 print raw with the unit colour. Amounts below 10000000 print divided by 1000 with the thousands suffix. Anything larger is divided by 1000000 with the millions suffix. Integer division keeps truncating.

The inset branch is worth rechecking after the rename. The frame case must still add insets.left and insets.top to the canvas position, and the non-frame case must use the bare coordinates. Only the receiver of setLocation changes, not which branch runs. The null check on ScriptOps3.cachedHandler before resize and cache reset also has to remain. Otherwise a resize before the handler exists would fail.

For tests, compiling the whole client is the main guard, because a missed reference to the old names fails to build. Beyond that, a test should check that switching to fixed mode with a wider container sets canvasX to half the width difference and canvasY to 0. It should also check that the canvas ends up offset by the frame insets when hosted in the game frame. formatQuantity should be pinned at the boundaries: 99999, 100000, 9999999 and 10000000. The checks are that the right colour and suffix are chosen and that the closing tag is appended in each case.